The module grid on the main page shows each entry's icon and title, but the model holding a module calls these `nickname` and `website`. The same mislabelling runs through the other adapters. Names should say what the data is, so the code can be read and changed without guessing.

In `MainGridAdapter.getView`, the cell image comes from `getNickname()` and the label from `getWebsite()` on a `ProfileSettings` taken from `MainFragment.gridItems`. `MainActivity` fills those fields from the JSON keys "icon" and "title", so the data is right but the names are profile-style labels that mean nothing here. I am renaming the model's fields to match the JSON keys it is parsed from: icon, title, type, url and enabled. I prefer this to adding a separate module class, because `ProfileSettings` is already what `gridItems` and `allModules` hold.

A rename only builds if every caller moves together. That means the item click listener, `ModulsSelectAdapter`, `ModulsSelectActivity` and `MainActivity`. The exchange, banner and rank adapters get the same treatment on their own models. Behaviour must not change: the same strings reach `setImageUrl` and `setText`. A quick check should confirm the grid still shows the same icons and titles. I should also check that the enabled-module prefs stay tied to the title string.